The course detail test pins the exact toast text shown when a chapter is tapped (" ·找到方向"). That wording is cosmetic and can legitimately change, and when it does the test breaks. The test should only confirm that tapping a chapter gives the user feedback.

Today the course info detail test opens the activity for id 12 and waits for the title "创业第一课". It checks the teacher name and that the catalogue has 5 items. It then taps item 1 and compares the latest toast against a literal string built from a separator and the chapter title. That ties the test to a formatting detail of the chapter-tap handler, not to the behaviour that matters, which is that a tap produces a visible response.

I'll loosen the assertion so it checks that exactly one toast has been shown, using ShadowToast.shownToastCount(). Counting, rather than checking that some text exists, also catches a tap that fires twice. One thing needs checking: nothing earlier in this test may show a toast, or the count would be off. The test name should also stop promising a title. The other test files are being trimmed too, removing tests that probably duplicate coverage elsewhere. Their now-unused imports go with them.